The generated model classes, such as IntercomConversationMessageMetadata, import helper types from a placeholder `unnamed` package instead of their real library packages. Such imports don't resolve against the actual dependencies. These classes should compile and link against the genuine Kotlin runtime helpers.

Right now IntercomConversationMessageMetadata imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its defaults-mask constructor takes a trailing `DefaultConstructorMarker2` parameter. Each bit of the int mask nulls out the matching argument, in constructor order from 1 for messageId to 64 for precannedKey. The `unnamed` package is not a real dependency, so these symbols don't line up with the Kotlin stdlib the rest of the code expects. I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and retype the marker parameter. I'm keeping the parameter name as is, because renaming it changes nothing at the call site.

The mask logic stays as it is. The same fix has to go into the sibling Builder and the other generated models. Some of those also need Guava's ImmutableList, okio's ByteString and Wire's ProtoAdapter/Message, and one call to `Intrinsics.d` becomes `checkNotNullParameter`. I should also check whether `NamedPayload` still sits in `unnamed`. A test should confirm that the classes compile and that mask 96 still nulls only messageType and precannedKey.